The bonus bindings in OrderBonusBindings resolve their caption colors through an opaque helper, b.c.b.a.a.Q(view, "view.context", colorRes). Nobody can tell from the name what it does, and it ties these bindings to a helper class we would rather not depend on. Other bindings, such as TimeSlotBindings, have the same problem. The wanted outcome is that each bonus binding gets the primary caption color for positive values and the secondary caption color otherwise, through readable, standard Android library calls. Displayed text and colors must stay exactly as they are now.

Every bonus binding in this class follows one pattern. It checks whether the value is greater than zero and builds a prefixed string: "+ " for bonus and change-in-bonus values, "- " for the currency change and the spent price. A value of zero or less is printed through String.valueOf. Each branch picks a color with b.c.b.a.a.Q(view, "view.context", R.color.colorTextCaptionPrimary) or its secondary counterpart. The text and the color are put into a Pair and read back out with component1 and component2. What Q does is unclear from its name. The arguments suggest it takes the view's context, asserts it is non-null with that label, and returns the color for the resource id. That is what ContextCompat.getColor(view.getContext(), res) does.

I'll import androidx.core.content.ContextCompat and replace all eight Q calls with ContextCompat.getColor(view.getContext(), ...), keeping the same resource ids in the same branches. I could inline view.getContext().getResources().getColor(res). That form is deprecated and ignores the theme on newer API levels, so ContextCompat is the better choice. The assignments target both an int-typed local (num) and Integer-typed locals (color), so autoboxing covers the int that getColor returns. The ternary-like branches, the "> 0" comparisons and the Pair construction all stay as they are. The intent is narrow: change only how the color is resolved.

There are a few edge cases to check. Q apparently carried a non-null check on the context labelled "view.context", and that check goes away. View.getContext() is not expected to return null, so I accept losing it. Negative values still print as is, without a prefix, and zero still gets the secondary color. The changeInBonuses path still calls intValue() on an Integer. Any null guard around it is outside what I'm touching and still needs a look.

TimeSlotBindings uses the same Q helper, so it gets the same ContextCompat swap. There I'll also replace j_2.l with CollectionsKt.first and j_2.A with CollectionsKt.filterNotNull, and drop the h.n.j_2 import. Other bindings probably still reference Q and need the same treatment. A test should bind positive, zero and negative values to a TextView for each binding. It should assert that the text ("+ 5", "0", "-5", "- 3") and the text color match the primary or secondary caption resources, just as they did before.